The home screen content tags its row, weighted spacer and action buttons for Sentry's Compose view tracking through `io.sentry.compose.e_2.a(...)`. That name is unclear, and it is probably not an entry point the library promises to keep, so a Sentry update could break the build or quietly drop the tags. The home screen should go through the documented Sentry Compose tagging modifier instead. The tag text "HomeContentView" and the layout must stay exactly as they are, so that session replays and crash breadcrumbs keep the same view names.

Right now each spot in `HomeContentScreen` that needs a Sentry tag builds its starting modifier with `io.sentry.compose.e_2.a("HomeContentView")`. There are four such spots: the row modifier, which then chains `Modifier.padding(end = Dimens.headerEndPadding)` through `.then`, the weight modifier, and the button modifier in each of the two button branches. What `e_2.a` does, as far as I can tell, is return a modifier carrying the tag. Its name says nothing, though, and code that relies on it depends on a detail of the library. The public form is the `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier`. It states plainly what is happening and should hold up across Sentry releases.

So I import `io.sentry.compose.SentryModifier.sentryTag` and replace each call with `Modifier.sentryTag("HomeContentView")`, keeping the same string. `Modifier` is probably already imported here, because the padding call uses it. The row modifier already chains with `.then`, so the chain stays the same. I am not adding a local alias for `e_2`, because that would keep the unclear dependency in place. The same swap is happening in the lambda class for this screen, where the old `.c(...)` chaining becomes `.then(...)`, and in the failover and subscription screens, each keeping its own tag string. Other call sites across the project still need a look with a search for `e_2`.

None of the conditions change: the `shouldExecute` gate, the weight check on `1.0f > 0.0`, and the remembered click lambdas keyed on `composer.changed(onAction)` all stay as they are. A test should check that the row, the spacer and both buttons still report the tag "HomeContentView", and that the padding and weight behave as before.